When a Firebase read for approved requests or team members is cancelled on this summary screen, for example because of a network or permission problem, nothing happens. The progress bar keeps spinning, the chained department fetches stop partway through, and the user gets no hint that anything went wrong and no way to try again except leaving the screen. When a read is cancelled, the spinner should stop and the user should see a lasting message with a retry. The message should say whether approved requests or team members failed to load. Counts and lists already on screen should stay as they are.

Every `ValueEventListener` in this fragment has an empty `onCancelled`. The comments already spell out the result: a cancelled read changes nothing and does not call the next department, so the chain stops there. One comment says outright that the progress bar is not hidden. For the chained fetches, such as the step that would go on to `fetchApprovedCPRequestsForFamilyHealthCare()`, one failed read leaves the screen half-filled with a spinner that never ends. To the user, that looks like a hang, not an error.

The fragment already has `showIndefiniteSnackBarForDatabaseError(String message)`. It is probably the same helper as in the sibling fragments, where its doc comment calls it the same retry path as the network snackbar. That helper gives me an indefinite snackbar with a retry action. So each `onCancelled` should do two things: set `progressBar` to `View.GONE` and call that helper. I use one message for the approved-request reads, "Approved requests not fetched due to uncertain/network error.", and another for the team-member read, "Team members not fetched due to uncertain/network error." The other summary fragments are getting the same treatment in this pass, and in two of them the wording for these two cases matches, so users see the same message there.

I considered letting a cancelled step carry on to the next department so the chain completes. I rejected that, because the totals would look complete when they are not. A Toast would be lighter, but it disappears and offers no retry. Letting the chain stop and handing control back to the user through a retry keeps the existing rule that nothing partial gets added to the labels. I update the comments so they describe a stop with a retry, not silence.

There are edge cases. Several listeners on the screen can be active at once, so more than one may cancel and call the helper in turn. The helper assigns a single `snackbar` field, so the last call probably wins, which is acceptable because every message leads to a retry. I still need to check what the retry action actually re-runs. If it restarts the whole chain without resetting accumulated counts or lists, a retry after a partial chain could double-count. The comments say counts and lists stay as they were on cancel, and that is exactly the state a retry would start from. I also need to check that `snackBarView` and `progressBar` are valid if a cancel arrives after the view is gone, since the helper builds a snackbar on that view.

Beyond this fragment, the sibling summary fragments shown here get the same change. There, the `SameFormatForBossAsForMSMs` doc comment is broadened from punch reads to any read. Any fragment in that group that lacks the helper would need one, but this fragment already calls into it, so nothing new is needed here. I should scan for any remaining empty `onCancelled` in this file that I might have missed, because the point is that none stay silent.

A test should fake a `DatabaseError` into each listener's `onCancelled`. It should then assert that the progress bar is `GONE`, that an indefinite snackbar with the expected text and a retry action is shown, that existing labels and lists are unchanged, and that the next fetch in the chain is not started. A second test should check that triggering the retry re-issues the fetch and, on success, produces the same totals as a clean first load.